Paying with an electronic card in the transit code screen refuses a card whose balance is short. Picking the 鹤壁老年电子卡 shows "该卡余额不足，请及时充值" and no ride code. A chosen e-card should get a code without that balance check, so holders are not turned away.

Today, in the e-card pay flow on the transit code screen, picking an e-card with too little balance puts up the ll_GetQRCodeErr panel with "该卡余额不足，请及时充值" instead of a QR code. The 鹤壁老年电子卡 case in eCardPayNeedsACardWithBalance pins this down. The need is to stop gating the code on the card's balance. Probably the balance is not the client's call for this card type, or it is settled elsewhere. So I drop the balance check from the e-card selection path rather than tuning a threshold or whitelisting one card name. The not-chosen-card path stays as it is: refreshing without a chosen e-card still shows rl_notChooseDSCard and hides llQRCode.

The test no longer asserts the shortfall error. I rename it eCardPayWithoutAChosenCardSaysSoThenRidesOnTheChosenCard so it states the two things it pins down. First, with no card chosen it says so. Second, once a card is picked, the code appears for that card. Whatever produced the balance state on the test side, fixtures or stubbed responses, probably still needs a look so nothing stale depends on it.